The conversation screen is hard to read because bare literals carry meaning the reader has to guess. A selector is built from a plain 0, a scaled phone icon is given 0 for gravity, the volume stream is reset with Integer.MIN_VALUE, back-navigation finishes with a bare 0, and a contact lookup boxes a long only to unbox it again. Related screens in the app are being cleaned up the same way. I want these spots to say what they mean, with no change at all to how the screen looks, sounds or navigates, so the code is easier to maintain and review.

Four of these spots in the conversation activity pass a raw number whose meaning depends on the API it goes into. The list selector is a ColorDrawable of 0, which is a fully transparent colour. The phone icon's ScaleDrawable gets 0 as its gravity argument, which is no gravity. When the call audio is torn down, setVolumeControlStream receives Integer.MIN_VALUE, which is the value Android uses for "use the default stream". In onBackPressed, when a calling activity exists, the screen finishes through done(0). In the contact spinner's onItemSelected, the row id is wrapped in a new Long just to call intValue on it.

I'll replace each literal with the platform or class constant that names it: Color.TRANSPARENT, Gravity.NO_GRAVITY, AudioManager.USE_DEFAULT_STREAM_TYPE, and NEXT_NONE for the back-press result. For the id, a plain (int) cast does the same narrowing as Long.intValue without allocating a boxed Long through a deprecated constructor. I'm not going to reach for a lookup-by-long or change how _contacts is indexed; the aim here is clarity, not new behaviour.

The risk is that a constant does not match the literal it replaces. Color.TRANSPARENT and Gravity.NO_GRAVITY are both 0, and USE_DEFAULT_STREAM_TYPE is Integer.MIN_VALUE, so those three are identical. NEXT_NONE still needs a look to confirm it really equals 0 in this class; if not, the result handed back to the caller on back-press would change. The cast keeps the same truncation for ids outside int range, so nothing changes there either. The file needs the Color and Gravity imports; AudioManager is probably already imported given the _audioManager field, but I'll check it compiles.

Since nothing should behave differently, there's little to test beyond compiling and a quick check that the back button from a launched-for-result conversation still returns the same result code, that the list has no visible selector highlight, and that picking a contact from the spinner still fills the number field.